Writing to or clearing the SDK's stored preferences fails if nothing has read from them first. For example, a web page calling clear through the bridge, or the first save after start-up, can break. Saving and clearing should work in any order, because callers cannot know whether a read has already happened.

SharedPreferencesUtil keeps a static editor that is probably set only by getSharedPreferences(), which the read path calls. saveData and the instance clear() use editor directly. On a fresh process, or once editor is null, a write or clear before any read probably throws on a null editor. The test base hid this by calling getData("", "") before clearing, so I am removing that call so the tests stop masking the problem. I could initialize the editor eagerly, but a static initializer probably has no context at that point. Asking every caller to read first is fragile. So saveData and clear() will each call getSharedPreferences() first, which I expect is idempotent. Other methods that use editor still need a look for the same pattern.

The bridge test should pin down both paths from a null editor. It stores a value, nulls editor, calls page.clear(), and expects the read to return empty. Then it nulls editor again, calls saveData, and expects to read the new value back.